On the sign-order base info screen, when the order's free-deposit info exists but its free deposit quota comes back empty or missing, building the deposit tips crashes. An empty quota should count as zero so the screen still shows the deposit tip.

When the deposit tips item is present, the code reads freeDepositVo.freeDepositQuota and passes it straight to new BigDecimal. A null value throws a NullPointerException there, and an empty string throws a NumberFormatException. Either one crashes the activity. The later check that sets freeDepositQuota to zero when it is null never runs, because the exception is thrown first. The deposit value next to it already handles this case: it uses TextUtils.isEmpty to fall back to "0". I'll apply the same guard to the quota, so both fields behave alike.

Another option is to skip the assignment when the quota is empty and let the existing null fallback handle it. But if freeDepositQuota already holds a value from an earlier call, skipping could leave that old value in place. Setting it to zero explicitly avoids that. Non-numeric text that is not empty would still throw, as before. A test should cover a null quota, an empty quota and a normal numeric quota, and check that each produces the expected BigDecimal.